The legacy inbox filters view model still reads its state through a `currentState` property. The shared state view model base, which the other inbox screens are moving to, probably no longer exposes state that way. Binding, applying filters and toggling contact reasons must keep working exactly as they do now.

`ConversationFiltersViewModel` reads `currentState` in three places. In `bind`, after `super.bind`, it copies the state into `tempState`, and it does this again on every bind. On `FiltersIntent.Filter` it sends `FiltersEffects.Filter` with the current selection. On `FiltersIntent.SelectContactReason` it checks `selectedContactReasons` to decide whether to add or remove the reason. Only the add path is tracked. The other view models are being ported to `StateViewModel`, and that base probably offers the state only through `getCurrentState()`. So I switch each read to that call and leave the logic alone.

I keep these as live calls rather than caching a value, because each read must see the latest `setState` result. The toggle check in particular has to reflect the previous toggle. The `tempState` capture must still run after `super.bind`, which I assume is what sets the state up.

I still need to check that the base's `bind`, `setState` and `sendEffect` signatures match what this class uses. Tests should pin down three things:
- applying emits the selection as it currently stands;
- toggling the same reason twice leaves it unselected and tracks only once;
- rebinding re-captures `tempState`.